The data binding implementation for the confirm-action test dialog sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and it is easy to mix up the branches, for example where an empty error or a hidden flag means gone rather than visible. Related screens in the payments and transfer code have the same habit. I want the visibility values written so their meaning is obvious at a glance. Nothing should change at runtime, so every branch must still yield the same state.

In the executeBindings logic, a series of flags (isReadonly, isRequired, isHidden, emptyError, hidden, isNotEmpty) each pick between 0 and 8 for visibility, visibility2 through visibility6, and tipVisibility. The polarity is not uniform. isReadonly, isRequired and isHidden map true to 0 for visibility2, 3 and 4. emptyError, hidden and isNotEmpty map true to 8 for visibility5, visibility6 and tipVisibility. isHidden is used a second time, inverted, for plain visibility. In the fallback branches, where nothing is dirty, everything gets 0. With bare numbers you have to translate each one to know which way a branch goes, and that inversion is exactly where a misreading slips in.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the generated bytecode and the behaviour stay identical. I considered a small helper that maps a boolean to a visibility value. I'm not doing that here because the polarity varies from branch to branch, and a helper would hide which way each one goes. Keeping the explicit if/else with named constants keeps each branch readable without restructuring it. I'm also not touching the dirty-flag checks such as (dirtyFlags & 5L), since they are bit masks and not visibility codes.

I need to check that View is imported in this file. It probably already is, since it is a binding over views, but I'll confirm before compiling. The same cleanup belongs in the companion code. In SimplePaymentConfirmFragment, setProgressVisible, setContentVisible, showPayerAccount and the save-button hiding all use 0 and 8, and the comment explaining "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. TransferYourselfPresenter passes 0 to setEditCurrencyToVisibility while its other branch already uses View.GONE, so it should match. ChatPresenter's SDK check of 28 reads better as Build.VERSION_CODES.P, in the same spirit.

Behaviour doesn't change, so tests only need to lock in the existing mapping. For each flag, they should assert the resulting visibility in both states, with particular care for the inverted ones: emptyError true gives GONE, hidden true gives GONE, and isHidden true gives VISIBLE for visibility4 and GONE for visibility. They should also cover the unbound path, where every view defaults to VISIBLE, and tipVisibility being VISIBLE when its block is not re-evaluated.